The assistant information screen's data binding class maps its views with hard-coded numeric resource ids, and it tags its root view the same way. These numbers only match one particular build of the resource table. When resources are added or reordered, the ids drift and the binding looks up the wrong views or tags the root wrongly. It should refer to the app's views by their symbolic resource names so it stays correct across builds.

Right now AssistantInformationActivityBindingImpl fills sViewsWithIds with raw integers such as 2131362186 and 2131363308 for slots 1 through 5. The constructor also calls root.setTag with 2131362151. Those literals are frozen values from a generated R class. Nothing ties them to the layout, so any change to the resource set silently breaks the view lookup and the data-binding tag. The fix is to import com.dravinor.launcher.R and use R.id.details, R.id.store_id_05ec, R.id.medel_setting, R.id.medel_store and R.id.toolbar_divider, with R.id.dataBinding for the tag. The name store_id_05ec is unclear, but it is the id the layout needs to declare. Keeping the literals with a comment would not fix the drift.

The slot order must stay the same, because the constructor casts bindings[1..5] by position. The sibling bindings for assistant settings, all-apps menu, pref dialogs and search get the same treatment, so the tag id is consistent everywhere. A test should inflate the layout, check that each field is the expected non-null view, and check that the root's R.id.dataBinding tag returns this binding.